The company home list crashes when a resume's minimum or maximum salary is not a plain integer string, for example when it is null, empty, or has a decimal point. Such values need to show as they are, with null shown as empty. Values of 1000 or more should still display in whole thousands, so the list stays usable with imperfect backend data.

Right now the adapter calls Integer.valueOf directly on getMinsalary() and getMaxsalary() while binding a row. Anything that does not parse throws NumberFormatException, or a null string, and it is not caught. One bad salary on a single resume therefore takes down the whole list. The existing comment even says both strings must parse as decimal integers, but nothing upstream probably guarantees that. I'd rather not rely on the server, so the binding has to tolerate the bad input itself.

I'll pull the conversion into one small static helper and use it for both bounds, instead of wrapping each inline block in its own try. It tries Integer.valueOf. If the value is 1000 or more, it returns value / 1000 as a string. Otherwise it returns the original string. On NumberFormatException it returns the raw string, or "" for null. A null fed to Integer.valueOf also raises NumberFormatException, so the catch covers null too. The "面议" check still compares both bounds with "0" and is otherwise unchanged.

Tests should pin down these cases: 12000 shows 12, 999 stays 999, null shows empty, "abc" and "8.5" pass through as they are, and "0"/"0" still shows 面议.